The fission sky-fall popup's click callback no longer builds: it uses the popup base and tracking classes from the hema.location package without importing them, and it calls a tracking method name the tracking helper does not offer. It should compile and still report the click tracking it reports today.

FissionSkyPopupCallback extends PopCallbackAdapter, which now lives in hema.location, and it probably also refers to BasePopup and TrackParams from there. None of these are imported, so the names do not resolve. In the branch where the click is only tracked, it calls TrackHelper.trackEvent(null, model.trackParams, false). The helper's entry point is named track and probably takes the same arguments, so trackEvent does not exist. The popup class itself has the same kind of mismatch: request versus create, responseClass versus setResponseClass, and show/dismissFloatingView versus add/removeFloatingView.

I will add the four hema.location imports and switch the call to TrackHelper.track, keeping the arguments null, model.trackParams and false exactly as they are. That way the tracking payload and the flag stay the same. I could add a trackEvent alias to TrackHelper instead, but that leaves two names for one thing. It would also differ from how the popup class is being brought in line. I still need to check that BasePopup and TrackParams are really used in this file. A test should confirm that the file compiles. It should also confirm that a click reaching the else branch fires exactly one track call carrying the model's trackParams.